The thread detail screen has its own event type, ThreadDetailEvent, with its own names: LoadDetail, Like, Collect, Follow and SendComment. Callers across the community feature use the shared CommunityEvent vocabulary instead, so two names exist for the same user actions. The detail view model, the feed detail page, the reply sheet and their tests should all speak CommunityEvent. That gives one event type for the whole community area. Behaviour must stay exactly as it is: loading, liking, collecting, following and commenting still work the same and still report errors the same way.

Right now ThreadDetailViewModel.onEvent takes a ThreadDetailEvent and switches over five cases. LoadDetail goes to loadDetail, Like to like, Collect runs a CollectFavoriteJob, Follow goes to follow, and SendComment goes to sendComment. Any exception turns into a ShowToast UI event. sendComment builds a SendCommentRequest from the event's postId, content, level, parentId and replyUserId. I want the view model to accept CommunityEvent instead, mapping InitEvent, PraiseThreadEvent, CollectThreadEvent, FollowEvent and SendCommentEvent onto the same private handlers.

Adding an adapter that turns CommunityEvent into ThreadDetailEvent would keep two vocabularies alive, so I'd rather switch the parameter type outright. One detail matters. The praise and collect events carry the thread id as tid, not id, so those branches must read event.tid. InitEvent still exposes id. SendCommentEvent probably needs the same field names sendComment reads now: postId, content, level, parentId and replyUserId. I need to confirm that against its definition. Whether the when stays exhaustive depends on which subtypes CommunityEvent has, and that still needs a look.

The callers move with it. FeedDetailPage sends InitEvent on entry and Praise, Collect or Follow on click. ReplySheet sends SendCommentEvent. ThreadDetailTest needs the same renames. The tests should pin down that likes and collects toggle on the server and on the page. They should also check that the logged-out like still yields the "请先登录" message, that a comment and a level-2 reply both get sent and listed, and that following toggles.